The home app timer card's binding cannot be created directly from its layout. Callers have no simple way to inflate the card and get a typed binding for it. They also have no field that names the card's root layout. A new home card adapter and fragment need both of these to build and show the app timer card the same way the other home cards are built.

Today HomeAppTimerBinding is an abstract ViewDataBinding. It holds footerTextHolder, appTimerList, cardMessage and cardContainer, which are set in a constructor that passes DEFAULT_ID (0) to super. It has no static inflate entry point, so a fragment would have to call DataBindingUtil itself with the layout id. I'd rather keep that call in one place, as the generated bindings do. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_home_app_timer. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Callers also want a name for the card's root. The root is the same view as cardContainer, so I'll add a final appTimerLayout field and assign it from cardContainer in the constructor. Adding a constructor parameter would mean touching every subclass, so this avoids that. The Kotlin extension properties map homeAppTimerCard to cardContainer as well, so both names point at one view. It's worth checking that fragment_home_app_timer really inflates to a binding of this type, or the unchecked return will fail at runtime. A test should inflate the layout and assert that appTimerLayout is the same view as cardContainer.